When I edit an existing hour entry in the hour step of the travel wizard, changing its date or start/end time changes the stored entry right away, even if I cancel the edit. Edits should only reach the entry once they are actually applied, so that a cancelled edit leaves the original untouched.

When an existing row is edited, `vanafcal`, `starttijd` and `eindtijd` are set straight from `edited_uren_row.getDatumCal()`, `getBeginCal()` and `getEindCal()`. These are probably the row's own `Calendar` instances. So any later call like `set` on the fragment's fields, for example from a date or time picker, mutates the row's data too. That explains why a cancelled edit still leaves changed times behind. The fix is to clone each `Calendar` when copying it into the fragment. I do it at this assignment rather than making the getters return copies, because other callers may rely on the getters and this keeps the change in one place.

A null return from any getter would now throw at `clone()`. I still need to check whether edited rows always carry all three calendars. A test should open an existing row, change its date or start and end times, cancel, and assert that the row still holds its original values. Saving should still write the new values.